The photo parser and the other reader-based entity parsers rely on the project's own bundled JSON streaming reader. The platform ships an equivalent streaming reader. The parsers should read through the platform's reader, so the app does not have to carry and maintain a duplicate JSON library.

Right now PhotoParser imports JsonReader, JsonToken and JsonReaderException from the project's own com.renrelor.json package. Its parseReader override declares JsonReaderException alongside JSONException, IOException, ParseException and ApiException before handing off to parsePhoto. Android's android.util package has a streaming JsonReader and JsonToken with the same roles. Malformed input there shows up as MalformedJsonException, so I switch the imports and declare that exception in the throws clause. The body of parsePhoto can probably stay as it is, provided the calls it makes exist under the same names on the platform reader. I still need to check each call, such as peek, nextName and skipValue.

This can't be done one file at a time. ReaderEntityParser's abstract parseReader signature has to accept the platform JsonReader, or none of the overrides will compile. The same goes for whatever builds the reader and passes it in. The other parsers (CKeyParser, AuthorParser, CommentParser and the rest) get the same switch. Any catch blocks that name JsonReaderException also need review. A test should feed a known photo payload, plus a malformed one, and check that both parse or fail as before.